Opening a feed item's detail screen from a notification crashes when that activity is not already stored on the device. The screen assumes the feed entry is always cached locally, but a notification can point at one that was never synced. It should open normally and use the ids the notification carries. Separately, after tapping Like, the progress dialog stays on screen forever if the server returns an error status or the request fails, which leaves the screen stuck. The dialog should always close once the request finishes, whether it succeeds or not.

In setup, the screen looks up a FeedActivity by feed_id when one is given, otherwise by activity_id, and then dereferences the result right away. It reads f.getPrayer_id() to find the Prayer and f.getActivity_id() to build the live LikeFeed query. The comment even says the row must already be stored. When the launch comes through the "fromNotif" bundle, activity_id comes from the notification and the local row may not exist, so findFirst() returns null and the first dereference throws.

I don't want to block or redirect the notification path. Instead I'll let f be null and fall back to the launch extras. The prayer id comes from bundle.getString("prayer_id"), the LikeFeed query uses the activity_id already read from the extras, and profile takes f.getProfile() when f exists, otherwise an empty string. I'll update the comment to describe this. likeActivity has the same problem. It already prefers p.getPrayer_id() and falls back to f, so I'll extend that chain to the extras instead of adding a separate lookup. That chain reads bundle, so I still need to check that bundle is reachable there and not just a local in setup. One edge case remains: if p, f and the extra are all missing, a null prayer id reaches the request. That probably needs a look, but it no longer crashes the screen.

The dialog bug comes from dismissProgressDialog() sitting inside the response.isSuccessful() branch, and onFailure only prints the stack trace. I'll call it at the top of onResponse and again in onFailure. That way every outcome closes the dialog, and the "ok" handling stays unchanged, so the button is still hidden and the likes are still refetched. The same dismissal pattern is being applied in the other activities' delete calls, so this stays consistent with them.

Tests should do two things. First, launch this screen with a "fromNotif" bundle whose activity_id and prayer_id have no matching FeedActivity in Realm, and assert that it starts without crashing and that the LikeFeed query is keyed on that activity_id. Second, stub likeActivity to return a non-successful response and then a network failure, and assert in each case that no progress dialog is left showing.